The `inflate` methods on our view binding classes, including `LayoutBroadcastRecodTopBinding`, take an opaquely named boolean `z2`. Their doc comments refer to it by that name too. Callers and readers can't tell at a glance that it controls attaching the view to the parent. The parameter should have a self-explanatory name across the binding classes, with docs to match.

Right now `LayoutBroadcastRecodTopBinding.inflate` inflates `R.layout.layout_broadcast_recod_top` with attachToRoot set to false. It then calls `viewGroup.addView` only when the boolean `z2` is true. The doc comment says the parent may be null only when `z2` is false. The name hides the meaning, so the comment reads like a riddle. I'm renaming it `attachToParent`, which describes exactly what the flag gates. I'm not calling it `attachToRoot`, because the inflater call already passes false for that, and reusing the name would blur the two. Java callers pass the argument by position, so the rename doesn't affect them.

The same rename runs through the sibling binding classes. Some name the flag `z` instead of `z2`, and they have no doc comment to update. Behaviour stays identical. Compiling, plus a spot check that inflating with true attaches the view and with false leaves it detached, is enough to confirm nothing moved.